When the product-editing screen saves a product, it works out the product's image file with three throwaway variables and repeats the pictures folder location by hand. This should be one clear expression based on the screen's shared pictures location. Upload and update must behave exactly as they do now.

Right now, saving in AddAbstractProductActivity builds `File(filesDir, "pictures")`, then the name `imageHash + ".png"`, then joins them into `asFile`. That file goes to `net.updateAbstractProduct` or `net.uploadAbstractProduct`, but only when `groupId > 0`. In offline mode only the local DAO is written. The names `file`, `hash` and `asFile` say little, and the pictures directory is written out inline. I want one `imageFile` value built from `picturesPath` and the hash. That keeps the path in one place, so a directory rename cannot leave this save path behind. I first need to confirm that `picturesPath` resolves to the same `filesDir/pictures` directory. If it does not, images would upload from the wrong place.

Nothing else about the flow changes. The `action` branches, the `!!` on `abstractProduct`, and the offline guard all stay as they are. A test should check that, for a known `imageHash`, the file passed to both net calls is `<hash>.png` inside the pictures directory. It should also check that no net call happens when `groupId` is 0.